In the sound level meter's calibrate dialog, typing text that is not a number, such as "." or "-", and pressing Apply or the keyboard's Done key currently throws a NumberFormatException. Such input should simply be ignored: nothing applied, no crash, calibration unchanged.

Right now CalibrateDialog only checks that inputDb's text is non-null and non-empty. It maps a comma to a dot and then calls Double.parseDouble, and it does this in two places: the IME_ACTION_DONE editor handler and the Apply button branch. The comment there even says other non-numeric text throws. A lone "." or "-" passes the emptiness check and fails to parse. I could pre-validate the text with a regex, but parseDouble is already the exact definition of what counts as a number here. So I'll catch NumberFormatException around the parse and the notify call in both places and skip the listener. The dialog still dismisses on Apply, and Done still reports handled. I'll update the comments to match.

The test should cover both paths. Apply with "." and Done with "-" should each leave the earlier calibration in place, so the meter still reads 70 for the same sine afterwards. After that, reset should still clear the stored preference.